The social sign-in links (VK and the other networks) send a random OAuth state, but nothing keeps it, and Google's link sends none. So a callback cannot be tied to the browser that asked for the link. The callback should refuse any response whose state does not match that browser's link.

Right now VkService.getAuthUrl makes a fresh UUID for state and puts it on the VK authorize address, but nothing keeps it. The Javadoc even says so. Esia, Yandex, Ok, Facebook and Instagram do the same, and Google sends no state at all. So the callback has nothing to compare with. I could record the state in userMap, as Yandex's comment hints, but that map is not tied to one browser. Instead I'll add newState() in SocnetService. It makes the UUID and stores it in the HTTP session through RequestContextHolder, keyed by getSocnet(), so each network has its own slot. When there is no request context it just returns the value. VK then calls newState(), its UUID import goes, and the Javadoc is corrected.

A matching checkState(request) returns false when there is no session, when the state parameter is missing, or when it differs from the stored value. The callback handler probably needs to call it before exchanging the code, and that still needs a look. The VK test should pin down three cases. A callback with the right state but no session is refused. One with the session but no state is refused. Only one with both reaches the token exchange.